The floating block selector item, like several other items, refers to type names such as IIconRegister and PlayerEntity that don't match what the codebase uses elsewhere. It needs to compile again against the naming the rest of the mod uses: IconRegister, EntityPlayer and similar.

ItemBlockSelectorFloating imports IIconRegister and PlayerEntity. It uses them in the onItemRightClick override and in registerIcons. Its neighbouring item classes (ItemBlockSelector, ItemCubedDoor, ItemRandomBowWeapon) are being moved to the EntityPlayer, IconRegister, Icon and EntityPlayerMP names. The fix here is to switch the imports and the two method signatures to IconRegister and EntityPlayer and keep everything else. I won't add aliases or adapter types for the old names. That would leave two vocabularies side by side, and the @Override annotations only hold if the parameter types exactly match the Item base class.

This file already imports EntityLiving and MathHelper, so nothing else needs to change here. Other files still using IIcon, EntityLivingBase, NumberUtil or ServerPlayerEntity need the same sweep. The check I care about is that the project builds with every @Override resolving. A quick in-game right-click with the floating selector, plus a look at its natureStaff icon, probably confirms the behaviour is unchanged.